The playback toggle in the mark-man screen posts its "sound toggled" notification through an unclear helper (`c_2.c().l(...)`), not the standard event bus. The class is also private to its file, so nothing else in the module can use it. Make the notification use the regular event bus so subscribers reliably receive it, and let the class be used across the module.

Right now `TogglePlayback` locks on the activity, starts or cancels `stepAnimator`, and then posts `SoundEvents.Toggled.Changed` through `kh.c_2`. That call is the only reference to `kh.c_2` in this file, and I can't tell from its name what it dispatches to. The rest of the project's sound events are meant as EventBus events, since `SoundEvents` is documented that way. So I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `kh.c_2`. This is better than keeping a thin wrapper, because subscribers register on the default bus and the intent is obvious at the call site.

The sibling helpers (`AutoPlayChecker`, `SafeToggleRunner`, `StopPlaybackCoroutine` and others) are moving from private to internal. I'll do the same here so `TogglePlayback` can be called from elsewhere in the module. The event should still be posted only in the marking-enabled branch, inside the synchronized block. A test should check that a subscriber on the default bus receives `Changed` exactly once when marking is enabled, and nothing when it is disabled.